The fence dispatch code is littered with explicit casts on values that are already typed: the success flag and result code pulled out of the Pair results. These casts make the code noisy and harder to read. Callers should read the pair's fields directly, with no change in behavior.

dispatchRequest returns a Pair whose first element is the Boolean success flag and whose second is the Integer result code. The current code still casts getFirst() to Boolean before calling booleanValue(), and casts valueHolder.element to Integer when it builds the Pair. If the Pair and the holder are declared with those type arguments, both casts do nothing and only clutter the code. So I drop them rather than adding helper accessors or changing the return type. The simpler option keeps every call site's semantics unchanged. I should confirm that valueHolder's generic type really is Integer; if it is raw, removing the cast would not compile.

The same pattern shows up in callers. BatteryChargeHelper casts registerFence().getSecond() to Integer, and I clean it up in the same pass. Its null check and the comparison against 10000 stay exactly as they are. The exception path, which yields (false, null), is untouched. Because nothing changes at runtime, a test only needs to check that the success flag and the result code still come through correctly, including the null code when the request fails.